ListPageSelectedAction, the page-selection callback, is written against unclear short-named types (k_2, l, s_2) and a method called s. This makes the code hard to read and keeps it apart from the rest of the app. It should use the standard Kotlin runtime types so it reads clearly and works with its Kotlin callers.

Right now ListPageSelectedAction extends k_2, implements l, and overrides s(Object), ending with `return s_2.a`. From how it is used, these look like the Kotlin lambda base class, the one-argument function interface, and the Unit singleton, all under unclear names. PageListLoadedAction builds this class and assigns it to thumbnailAdapter.onItemClick. That class, PageIndexSelectedAction and PageListInitAction are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. If this one stays on the old types, it probably won't fit the onItemClick type once the adapter expects a real Function1.

The fix is to change the imports and the supertypes, rename s to invoke, and return Unit.INSTANCE. I keep the body unchanged, including the Number cast and the cameraActivity2.loadImage(maskInfo) call. Renaming s is required because Function1's abstract method is invoke. If I only kept s, the class would not compile against the interface. A check should confirm that clicking a thumbnail still loads the matching MaskInfo from pages.